The card-details check in OperationDetailsShimmer goes through an unclearly named helper, `PatternsKt.isBlank`, rather than the standard Kotlin blank test. The check should use the standard blank check so that a blank or whitespace-only card id reliably hides the card details.

Right now the cell casts `operation.getCardId()` to a CharSequence and calls `FragmentNavigator.showCardDetails(createView)` only when that value is non-null and `PatternsKt.isBlank` says it is not blank. The comment on that condition says whitespace alone counts as blank. It is unclear what `PatternsKt` is, and I would rather not depend on it for that rule. Nearby classes are moving to `kotlin.text.StringsKt` for the same kind of checks. In MessageRequest, for example, a blank message leaves optmsg out, and SpidRequirement calls `StringsKt.isBlank`. So I'll use `StringsKt.isBlank` here too and import it. I'll also add the `Intrinsics` import to keep this file in line with the others.

The null guard stays in front, because `isBlank` needs a non-null argument. The date_icon handling afterwards stays as it is. A test should check four cases. A null card id and a whitespace-only card id such as "  " should not show the card details. An empty card id should not show them either. A card id with real characters should show them. I also need to check that nothing else in the project still uses `PatternsKt.isBlank`.